The wall level no longer lines up with the shared level base class and the game listener, whose members the other levels now reach under different names. It should build its heading, report its start position and fetch its hints the same way the other levels do, so it compiles and behaves alike.

Today WallLevel fills the top-left HUD line from getTitle(20), returns startPoint from getStart() and asks game.listener.getMessages(getTargetScore()) for hints. The sibling levels (SpikeLevel, GravityLevel, SeesawLevel) are being moved to localizedText(20), the inherited gravity field and the listener's getNames or getEntries. Left alone, WallLevel would be the one level still calling the old names. I am following SpikeLevel line for line rather than adding a WallLevel-only wrapper, because the three methods are nearly identical there and a wrapper would only hide the mismatch.

The name gravity for what getStart() returns is unclear. I still need to confirm in BaseLevel that this field really holds the spawn position vector, so the start point does not quietly become a force direction. The top-right text, current, stays as it is. A test should check three things: the HUD heading equals the localized string for key 20, getStart() returns the same vector SpikeLevel returns, and getHints() passes getTargetScore() through to the listener unchanged.